On the Approved Bills screen, searching, sorting and clearing the search misbehave. The list sometimes flickers between old and new results, or shows stale data after a sort or a cleared search. The "looks like empty" message and image stay on screen even after a new search or sort returns rows. Clearing the search box leaves the sort icon and sort state as they were, so the next tap on the sort button does the wrong thing. I want each search, sort or clear to show only its own results. Stale empty-state views should go away, and clearing the search should return the screen to its default unsorted state.

The fragment watches `approvedBillsViewModel.billPagedList` in several places: at setup, inside the search text watcher, and in `sortData()`. That method is called after `performFilter` from the sort icon, the high-to-low and low-to-high options, and the cleared search box. The code comments say `performFilter` and `search` replace `billPagedList` with a new LiveData, which is why the code observes it again after each call. Observers added earlier are never detached, though. Each one still holds its own adapter and keeps pushing results into the shared views. Several observers end up racing to update `rvApprovedBills`, and that explains the flicker and stale lists.

A second problem is the lifecycle owner. Setup and `sortData()` observe with `this`, and the search path uses `ApprovedBillsFragment.this`, both of which are the fragment itself. A fragment's view can be destroyed and rebuilt while the fragment lives on. Observers tied to the fragment then outlive the views they touch, and they also pile up again each time the view is rebuilt. I will switch every observe call to `getViewLifecycleOwner()`, so observers follow the view's lifetime.

Owner and removal have to be consistent. Before each call that swaps out `billPagedList`, I call `removeObservers(getViewLifecycleOwner())` on the current LiveData. That happens before `performFilter` in the clear branch, at the top of `onViewClicked`, in both sort option listeners, and before `search` in the text watcher. The order matters: once the field points at a new LiveData, the old one can no longer be reached to detach its observers. I would rather remove observers by owner than keep a reference to each anonymous `Observer`. Nothing else in the fragment observes this LiveData with the view owner, so removing all observers for that owner does the job. It is also simpler than rewriting the view model to expose a single LiveData driven by a switch map, which would touch more than this fragment.

The empty state needs its own fix. `tvEmptyTextMsg`, `tvLooksLikeEmpty` and `ivEmptyImage` are probably made visible through `onListEmpty`, and nothing hides them when a new query starts. In both the search path and `sortData()`, I hide all three when the recycler is made visible. If the new query is also empty, the empty handler can show them again.

Clearing the search should also reset sorting. I set `isSorted` back to 0 and change the `ivSort` icon to `R.drawable.ic_default_unsorted` before reloading with empty filter arguments. That way `onViewClicked` starts from the default branch again. One thing I still need to check is whether `isSortApplied` also needs resetting. I am not changing it here. An edge case: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. The text watcher and click handlers only fire while the view is alive, so this is probably fine, but the setup observe must run after the view is created.

Tests should check that after several searches and sorts, only one active observer remains on the view owner. A late result from an earlier query must not overwrite the current list. The empty-state views should hide when a non-empty result follows an empty one. Clearing the search should leave `isSorted` at 0 with the unsorted icon shown. After rotating or recreating the view, updates should not be delivered twice.